The sync dialog's countdown timer is never stopped. It keeps running after the dialog is destroyed, and a fresh timer can start each time the setup code runs again. Only one timer should run per dialog, and it should end when the dialog is destroyed.

Right now the method that posts animationTask to the handler also fires off an anonymous SyncCountDownTimer and keeps no reference to it. Nothing can cancel it. If that method runs more than once in the activity's life, which is likely if it is a lifecycle callback rather than onCreate, a second timer starts alongside the first. And onDestroy unregisters syncReceiver and sets handler to null while the timer keeps counting. Its callbacks then act on a dead activity, and anything that posts through getHandler hits null.

I'll keep the timer in a field. It only gets created and started when the field is still null, and onDestroy cancels it if it exists. That covers both the duplicate-timer problem and the leak without touching SyncCountDownTimer itself. A test should show that the setup path running twice still yields one timer, and that destroying the activity cancels it so no tick or finish callback runs afterwards.